Date labels in the boarding filter title, and start/end times across the booking screens, call `LocalizationManager.formatDate` with bare integers such as 524288, 16 and 1. Nobody can tell what format each call asks for. I want each call to state its format by name, with output exactly as it is today.

In `BoardingMasterFragment` the date-range title formats the Custom range ends with 524288. For Today, Yesterday and Tomorrow it formats the first date with 16. The booking list, calendar, board, info popup and boarding list model all pass 1 for start and end times, and reservation details passes 1 for a feeding schedule's start date. These integers match Android's `DateUtils` flags exactly: 524288 is `FORMAT_ABBREV_ALL`, 16 is `FORMAT_SHOW_DATE` and 1 is `FORMAT_SHOW_TIME`. So `formatDate` probably hands them to the platform formatter. I will reference the platform constants directly rather than invent local aliases, because the platform already gives these flags names. Each file gains the `DateUtils` import.

This is a pure rename, so the values must not shift. I am keeping `FORMAT_ABBREV_ALL` on its own for the Custom case rather than "fixing" it by adding `FORMAT_SHOW_DATE`, because that would change the output. The comment in the booking list that says "date format style 1" still needs a look, since it no longer matches the named flag. A test should check that the Custom, Today, Yesterday and Tomorrow titles and the time ranges render the same strings as before for a fixed locale and date.